ScanViewModel no longer builds against the updated detection, analytics and product-submission APIs. The detection result type has been renamed and is no longer an exhaustive set of cases. Analytics tracking now takes an extra argument. The submission model has renamed fields and wraps names, brands and image paths in their own types. The view model needs to build again and keep behaving as it does now: detection picks how the name is resolved, scan events are tracked, and a scanned product is submitted with its category, tags, ingredient photos and name.

Today the file imports detection.DetectionResult and matches on NoDetection and BoundingBoxResult with no fallback. It calls trackEvent with only the event. It builds ProductForSubmit from productName, brandName, category, tags, ingredients, brand and photos, and the photos are ingredient images keyed by FileName. The upstream types have moved on. The result type is now DetectionOutcome, and I alias it to DetectionResult on import so the rest of the file keeps its wording. Because the outcome is probably no longer sealed, the when needs an else branch. Falling back to resolveProductName(rawName) matches the NoDetection path, which is the safest default when there is no bounding box to crop a brand from.

For trackEvent I pass null as the second argument. That keeps today's behaviour, since no extra context was tracked before. The submit model needs name as a ProductName and brandName as a BrandName. It also needs selectedCategoryId, and selectedCategories as a mutable list of raw id values rather than category objects. milaLio comes from the product. image wraps brand in ImagePathFormatter, and ProductIngredientImage takes its path the same way. Ingredient photos move to the ingredients field. I build that map into an explicit LinkedHashMap because the field probably wants that type, and it keeps the productIngredient_index order stable. The comment about category and tags still holds, because category is still the first entry and the tags still list every entry.

Other callers of ProductForSubmit and trackEvent probably need the same treatment and still need a look. A test should check that an unrecognised detection outcome falls back to name resolution. It should also check that the submitted product has the first category as selectedCategoryId, every category id in selectedCategories including that first one, and ingredient files in index order.